In the GameScreen field declarations, the comments that record each field's position in the save record have drifted. Most of them now sit on their own line above the *next* field, so every offset appears to belong to the wrong variable. A few have ended up far from their field, including one stranded beside a method body. Anyone changing the save layout is likely to be misled. I want each persisted field to carry its correct save offset right beside it, and each descriptive note to sit on the field it describes. Runtime behaviour must not change.

Right now the block of state fields reads as if each save offset belongs to the field below it. For example, "// save[34]" sits directly above blockBuf even though it describes chapter. "// level grid, 400 cells" sits above flagBits, though it describes blockBuf. "// save[27:28]" sits above gold, though it belongs to flags, and the same one-step slip runs down through gold, areaX, areaY, agility and on to attackBonusMax. The pattern looks like trailing end-of-line comments that were each pushed onto the following line. Someone reading the declarations would come away with an off-by-one mapping between fields and save bytes.

A few comments drifted further than one line. "// save[32]" sits above the saveBlob comment, and I read it as armorSlot's, since it completes the run after attackBonusMax at save[31]. "// packed per-area cell data, indexed by areaX + areaY * 7" sits above soundOn2, but it clearly describes cellFlags, because soundOn2 is a sound flag. "// save[33]" is stranded after a repaint/serviceRepaints body, just before the javadoc of the method that writes every persisted field into saveBlob. By elimination it is probably soundOn2's. The save[24] case needs care, because activeSlot sits between cellPadding and the comment. The sequence cellSize 22, agility2 23 points to cellPadding as the owner of 24, and activeSlot then carries no offset. I should confirm all of this against the save writer method itself, because the offsets there are the authority, not my reading of the comment order.

I will turn each offset into a trailing comment on the same line as its declaration, rather than keep them as preceding-line comments. A trailing comment can't be misread as describing the next field, and it keeps the block compact. I only move comments. I won't rename fields or reorder declarations, because the declaration order has no effect on the save layout, and renames would widen the change for no gain. The stranded "// save[33]" next to the method becomes a plain blank line. I leave the existing "6 means no weapon/armor equipped" and the Chinese javadoc notes where they are, because they already sit with the fields they explain.

Edge cases: some fields span two bytes (save[14:15] for maxHp, save[25:26] for gold, save[27:28] for flags). Those ranges have to stay intact on the right field. Some fields, such as activeSlot, flagBits, blockRow and enemyCount2, end up with no offset comment at all. That is correct if the writer does not persist them, and I should check that in the writer rather than assume it.

Nothing else needs to change, because this is purely comments and whitespace. There is no compiled behaviour to test beyond the class still building. The useful check is a manual or scripted cross-reference: each annotated field should be written at the stated index by the save writer. No two fields should claim the same offset, and indices 4 through 34 should each be accounted for.